Closing a gift asset handle should release that asset's reference in the gift asset cache, so the cache's bookkeeping stays correct. The shared boolean callback that does this release still expects a different host object, so the release step does not work.

Case 1 of BoolCallback.invoke casts capturedHost to ViewRef. It then takes ref.lock and updates ref.pendingKeys using the captured key. GiftAssetCache.deliver now hands out each file wrapped with BoolCallback(this, key, file, 1) in place of its inline lambda, which decremented refCounts under the cache lock. So the captured host is a GiftAssetCache, not a ViewRef. Closing the handle would probably throw a ClassCastException instead of releasing the reference.

The fix is to cast to GiftAssetCache and use its lock and pendingKeys. The cache exposes lock, refCounts and pendingKeys as @JvmField so this Java code can reach them directly. I keep the work inside synchronized(ref.lock) so it stays consistent with deliver. I still need to check the rest of case 1, including the inactive branch and the refCounts handling.

A test should load an asset, close the handle, and check that refCounts for the key drops or is removed. Closing the same handle a second time should not decrement again, which probably depends on OnceCloser.